This recharge screen starts other screens for a result (vehicle PIN validation and the payment page) through its own wrapper contract class. Other screens use different wrappers for the same job, and one already uses a common contract. The app should use one shared contract for these launches, so result handling is uniform and duplicate contract classes can be retired.

Right now both vehicleResultLauncher and taltazoResultLauncher are registered with StartActivityContract(3). Their callbacks read it.resultCode. On RESULT_OK, either one calls finishWithResult(true). The vehicle launcher does nothing otherwise, and the payment launcher has its own else branch. The chassis verification screen already registers with X_2(3), whose name is unclear but which is the contract the other screens are converging on. I'll switch both launchers here to X_2(3) and keep the variant argument 3. The boundary screen is moving from ResultContractVariant to X_2 with variants 3 and 4 in the same pass.

The main thing to confirm is that X_2 with variant 3 gives the callback the same kind of result object, exposing resultCode, so both lambdas work unchanged. I also need to confirm it launches the same way StartActivityContract(3) did. Whether StartActivityContract can be deleted afterwards still needs a project-wide check for other users. A test should pin down both paths. A RESULT_OK from either launched screen should finish this screen with true. A cancelled PIN validation should leave the screen open. A cancelled payment should still take the payment launcher's else path.